The turntable ViewModel keeps a reference to the feedback dialog it opens on whatever activity is current. That reference stays alive after the dialog is dismissed, after the activity it was built on is destroyed, and after the ViewModel itself is cleared. As a result, the ViewModel can keep a dead activity in memory and later call dismiss on a dialog whose window is gone. The stored dialog should only live as long as it is actually showing on a live activity. Nothing visible to the user should change when feedback succeeds.

Right now `noShowPopup` builds a `FeedBackDialog` on `ActivityUtil.currentActivity()`, stores it in the `feedBackDialog` field, and shows it. `popupFeedBack` dismisses it on success, but the field is never nulled. `onCleared` only calls super. Since a dialog holds its context, the ViewModel pins the activity for its whole life. The ViewModel is application-scoped in the sense that it can outlive that activity, because the dialog is tied to "current activity" rather than the ViewModel's owner. If that activity is destroyed before feedback comes back, a later success path still calls `dismiss()` on a dialog attached to a finished window.

I want the field cleared in three places. The first is after the successful dismiss in `popupFeedBack`. The second is in `onCleared`. The third is when the dialog's own activity is destroyed. For the third, the cleanest hook the code offers is the activity's lifecycle. If `currentActivity()` is a `LifecycleOwner`, which AndroidX activities are, I attach a `LifecycleEventObserver` that on `ON_DESTROY` dismisses the dialog and nulls the field. I considered relying on `onCleared` alone, but the ViewModel's scope and the dialog's activity need not match, so that would not cover the destroyed-activity case. Dismissing from the activity's own destroy callback is also the moment when dismiss is still valid.

Edge cases matter. `noShowPopup` can run twice, and a newer dialog can replace the field before the older activity dies. So I capture the dialog in a local and only clear when `feedBackDialog == dialog`. Otherwise an old activity's destroy would wipe a newer reference. The observer is registered on the activity's lifecycle, so it goes away with that activity and does not keep the ViewModel alive beyond it. A non-lifecycle activity simply gets no observer and falls back to the other two clear points. `currentActivity()` returning null is not something this change addresses, and it probably still needs a look.

A test should show three things. The field is null after a successful `popupFeedBack`. Destroying the hosting activity dismisses the dialog and nulls the field. Destroying an older activity after a second dialog was created leaves the newer dialog referenced.